Two startup problems need fixing. First, both the main screen and the article detail screen always install Firebase App Check's debug provider, even in store builds. Real installs therefore never attest through Play Integrity, and backend calls that require App Check will not work for them. Debug builds should keep the debug provider, and release builds should use Play Integrity. Second, the update check treats every device below Android 9 as out of date. Those users get an "update required" prompt even when they already run the current version. That prompt should appear only when the installed version is actually below the minimum.

Right now `MainActivity` and `ArticleDetailActivity` each call `installAppCheckProviderFactory(DebugAppCheckProviderFactory.getInstance())` unconditionally, so which build is running makes no difference. Separately, `UpdateChecker.getAppVersionCode` returns `getLongVersionCode()` on API 28 and up, but returns a hard-coded 0 below that. Its doc comment admits that 0, like the -1 it returns on error, falls below any positive minimum. So older devices always see the update-required dialog, however current they are.

For App Check, I'll choose the provider from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That follows the installed package's own manifest flag, so a debuggable install gets the debug provider and everything else gets `PlayIntegrityAppCheckProviderFactory`. `BuildConfig.DEBUG` is the other obvious switch, but the flag check needs nothing generated and behaves the same in both activities. Both call sites have to change in the same way. Otherwise whichever activity runs second would reinstall the debug factory over the Play Integrity one. I'll also reword the "debug mode" comment in `ArticleDetailActivity`.

For the version check, below API 28 I'll read the deprecated `PackageInfo.versionCode` rather than returning 0. That is the only version field available on those releases, and it holds the same number. The error path still returns -1, so a failed lookup still shows the dialog. The doc comment then only needs to describe -1.

In the tests, a new case starts `MainActivity`, then sets up `ArticleDetailActivity`, and after each asserts that the installed factory is the Play Integrity one. The Robolectric test app is probably not debuggable, so this pins the release branch. It also catches the second activity overwriting the first. `FirebaseAppCheck` offers no accessor for the installed factory, so the test reads a private field named `factory` by reflection. That needs checking against the SDK version in use. The existing update test gains a step: with `Build.VERSION.SDK_INT` forced to 27 via `ReflectionHelpers`, it calls `UpdateChecker.checkForUpdate` directly and asserts that no dialog appears. The original SDK value is restored in a `finally` block so later tests aren't affected.